The abnormal-report screen starts a background image upload with a loading indicator when the user submits. If the user leaves the screen before the upload finishes, the work keeps running and its result still comes back to an activity that is already destroyed, which can crash or leak it. Leaving the screen should cancel any pending upload. Separately, a missing report-type extra currently leaves the report type null. It should default to an empty value.

Right now uploadAndSubmit shows LoadingUtil and builds an Observable.create chain. Its OnSubscribe calls ImageUploader.uploadImages on imageList and assigns imagePaths. The chain is probably subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread, going by the imports. The Subscription that subscribe returns is thrown away. So onDestroy tears down locationHelper and clears imageList, but nothing stops the upload. Its callbacks can then touch views, mContext or the loading dialog after the activity is gone, and the anonymous classes keep the activity alive until the upload ends.

I'll store the result of subscribe in a new uploadSubscription field. In onDestroy, after locationHelper is destroyed, I'll unsubscribe it and set it to null. I prefer this to a CompositeSubscription because there is only one stream here, and one field keeps the change small. Unsubscribing stops delivery to the Subscriber, but an upload that is already inside uploadImages on the worker thread will probably still run to completion. Only the callbacks are dropped, which is the part that matters for the activity. The null check covers the case where the user never submitted.

For reportType, I'll read the extra with getString and an empty-string default, so later comparisons never see null. A test should destroy the activity during an upload and check that no callback runs. Another should launch the activity without the report-type extra.